LicenceFragment still imports billing helpers, MainActivity and SettingUtil from the old com.talrevex packages. Those classes are moving under com.selnovel, the package that already provides R, so the fragment needs to point at the new locations or it will stop compiling.

Today LicenceFragment pulls IabHelper, IabResult, Inventory and Purchase from com.talrevex.billingUtils, and MainActivity from com.talrevex.talrevex. It takes SettingUtil from com.talrevex.utils. R already comes from com.selnovel.selnovel. The other fragments and the toolbar helper are being moved to com.selnovel.Model, com.selnovel.selnovel.MainActivity and com.selnovel.utils.SettingUtil at the same time, so this file has to follow. I only repoint the imports. Fully qualified names in the body would clutter the code and hide the real problem, and keeping both package trees alive would mean duplicate classes.

Database, FragmentUtil and LinkUtil stay under com.talrevex.utils here, as they do in the sibling files. I should still check that those classes really remain there. I also need to confirm that the billing package exists under com.selnovel. A clean build of the whole module is the real test. With it, any class that is imported from a package it no longer lives in shows up at compile time.